Generating participle samples crashes when a participle is the last token of a sentence. In that case there is no following token, so looking at the next token's annotation fails. Such sentences are legitimate input. A sentence-final participle should still yield a sample with its own features, with nothing set for the following word, and the run should continue.

In the loop, readData returns the next token's pair, and the code passes nextData.getSecond() straight into getBitmasks. At the end of a sentence nextData is probably null, so the call throws a NullPointerException before getBitmasks ever runs. Inside getBitmasks, next is dereferenced right away to read its bitmask and _iPrefixesNum, so a null next would fail there as well. I could skip sentence-final participles entirely. That would drop real samples and skew the counters, since _totalParticipleWInst and the definite-participle count are updated right after addSample.

I prefer to guard in two places. The call site passes null when nextData is null. getBitmasks then returns early with the current bitmask masked by CURR_MASK and 0L for the next-word part, meaning no preposition or article follows. The counters still increase as before. Other call sites of getBitmasks, if any, still need a look. A test should feed a sentence ending in a participle and check three things: no exception is thrown, one sample with a zero second component is added, and the counters are incremented.